Several generated field initializers in this table-row class build their out-of-range error messages by casting `row` to `List<String>`. But `row` is already declared as `List<String>` in each method signature. These redundant casts produce "unnecessary cast" warnings in the compiler and IDE, and they clutter code that already repeats itself a lot. Please remove the needless casts from every such throw site. Behaviour and message text must stay exactly the same. The goal is a quieter build and code that is easier to read and review.

Each of these per-column initializers, IdInitVal, AchieveTypeInitVal, ParamValueInitVal, AchieveParamInitVal, ParamIdNextInitVal, GiftItemInitVal and FunctionParamInitVal, takes `List<String> row` as its first parameter. When the expected column is missing or cannot be read, each one throws an IndexOutOfBoundsException. The message starts with `((List<String>)row).size()`. Since the static type of `row` is already `List<String>`, the cast changes nothing at compile time or at runtime. It is only noise, and javac's lint and most IDEs flag it as redundant.

The fix is to call `row.size()` directly at every such throw. That covers the generic "column index out of range" throws in all seven methods. It also covers the second throw in the methods that have one, where the message is the size followed by a field-specific suffix. I keep those suffix strings byte-for-byte as they are. Some of them contain odd characters whose intent is unclear. This cleanup is not the place to reinterpret or rewrite them, and anything that matches on the message text should keep seeing the same output.

I could also change how the messages are built, pull the throws into a shared helper, or narrow the `ArrayList<String> collnames` parameter. The code's repetitive shape makes all of these tempting. I'm choosing not to. These methods look like they follow a fixed per-field template, so a structural change belongs in whatever produces that template. Here I want only the minimal, behaviour-preserving edit. The other throws, including `NeedId` in IdInitVal and the RuntimeException "unknown prefix:" at the end of each method, stay as they are.

There are no real edge cases in behaviour. The cast could never fail, because the parameter type already guarantees it. Removing it means evaluation order and string concatenation are unchanged, so the message is identical. I should still check whether other initializers in the same class, beyond the ones I'm touching, carry the same cast, and clean them up consistently if so. It is also worth a look at whether whatever generates these methods emits the cast. If it does, regeneration would bring the warnings back, and that generator probably needs the same fix.

No new test is strictly required, since this is a no-op refactor. If a test exists or gets added, it should pin down behaviour. It should feed a row that is too short for the column, or that holds unparseable content, to one of these initializers. It should then assert that an IndexOutOfBoundsException is thrown and that its message starts with the row's size followed by the same text as before. The clearest confirmation is a compile with lint warnings on, showing no redundant-cast warnings left in this class.